The IBAN reuse verification tells its flow what happened through callbacks with generic names (back pressed, dismissed, continue) taken from an unrelated reuse listener. The verification should instead have its own navigation contract whose names describe its outcomes, so the flow reads clearly and isn't coupled to that listener.

Right now ZalmeRoVerificationViewModel calls navigation?.onBackPressed, onDismissed and onContinue(this, withReused). Each call is skipped while state.value.loading is true. onContinue passes false from the user's continue action and true only after a successful reuse in onValidate, where the call is switched to the main dispatcher. On the navigator side, ZalmeRoNavigator takes these through ReuseListener. Those names describe UI gestures, not what the verification decided. I'm giving the verification its own interface, ZalmeRoNavigation, with onContractSelected, onSelectionDismissed and onSelectionCancelled, and having ZalmeRoNavigator implement it instead of ReuseListener. Renaming within ReuseListener would affect whatever else probably implements or calls it.

The view model keeps its behaviour and only switches to the new names. The loading guards, the false/true split and the main-dispatcher hop all stay as they are. The navigator's method names and overrides have to follow. Other ReuseListener users still need a look. Tests should pin that continue reports false, a successful validation reports true, and back and dismiss map to cancelled and dismissed. They should also check that nothing fires while loading.